The media step's video submission still compares its result against the old generic error type and logs invalid YouTube links through the view model's logger. It should use the media-upload error type that the UI state now carries, and it should report invalid links through the app's standard logging. The invalid-URL result still has to reach the screen.

Right now SubmitVideoContinuation calls viewModel.submitUseCase.submitVideo on the current state. When the returned transformer's errorType equals ErrorType.InvalidVideoUrl, it writes "uploading youtube link" through viewModel.logger. After that it replaces the state outright. SubmitReviewMediaUiState now declares errorType as MediaUploadError, so the comparison with the old ErrorType no longer lines up. The fix is to compare against MediaUploadError.InvalidVideoUrl. I also want to send the message to Timber.e instead of the view model's logger, which probably means the view model no longer needs to expose a logger. Anything that still reads viewModel.logger needs a look.

The invalid-URL case stays log-only. The result is still applied afterwards, so the screen's error dialog still appears. A test should submit "my video" and check that errorType becomes MediaUploadError.InvalidVideoUrl. It should then dismiss the dialog and submit a real YouTube link, and check that the error returns to None and one video is stored.